Clean up the comma-separated payload parsing in the video call screen so that it no longer creates local variables that are never read. Right now it copies every field (type, notify, mic) even though only the device code and the led field are used. The window setup also keeps a needless local. Behaviour must stay the same, and the field layout should remain documented in a comment.

In parseDeviceData, the payload is split on commas. If there are fewer than five fields, the raw text goes into fromDeviceText. Otherwise splits[0] through splits[4] are copied into type, deviceCode, notify, mic and led. Only deviceCode, which is stored on the activity, and led, which is displayed, are ever read. The unused locals probably exist only to record what each position means. Since that is their only job, I'll drop them and move the meaning into the comment: type, device code, notify, mic, led. That keeps the record without dead assignments. The ConnectionService title parser has the same pattern, and it gets the same treatment so the two stay consistent. The Window local in onCreate is used once, so I'll call getWindow().addFlags directly.

None of this should change behaviour. Payloads with fewer than five fields still show the whole string and leave deviceCode as it was. A test should cover both sides of the five-field threshold: the displayed text, and whether deviceCode is updated.